When I switch from the call history tab to the contacts tab and then back, the history list can come back with its groups repeated. The history tab should always show each group exactly once, however often its screen is torn down and rebuilt.

The view pager keeps only nearby pages alive. Going to the contacts tab, which the test treats as two tabs away from history, drops the history tab's view, and coming back builds it again. The fragment itself probably survives that, along with whatever list of groups or adapter it holds. So when the view is built again, the calls are probably added a second time on top of the existing groups instead of replacing them. I want building the view to start from an empty set of groups, so that repeated view creation is harmless. Raising the pager's offscreen limit would only hide the problem and keep more views in memory.

The existing test already checks 3 groups, 2 children in the second group, and a visible list. I extend it: set the pager to CONTACTS without smooth scrolling, idle, return to HISTORY, and idle again. Then I check with assertNotSame that the list is a new view, so the rebuild really happened, and that the group count is still 3. The later tap checks then run against the fresh list.